The same `event.EventBus` is imported under a different alias in each file: EventBusManager, BusHelper, EventRegistry, EventPoster, EventDispatcher, AppEventBus, EventBusProxy and others. This makes searching for registrations and posts hard and confuses readers. Every file should refer to it by its real name, `EventBus`, and behave exactly as before.

In this activity, `event.EventBus` is imported as `EventBusManager`. `initViewAndData` registers the screen, and `onDestroy` unregisters it after `super.onDestroy()`, so `bindingPhoneSuccess` only fires while the screen exists. Other files alias the same object as EventDispatcher, EventPoster, BusHelper and so on. None of these names means anything different. They just hide that the calls all go to one bus. I want to drop the alias and use `EventBus` directly. I don't want to invent yet another shared alias, because any alias keeps the split between names.

The risk is a clash with `org.greenrobot.eventbus` imports. This file imports only `org.greenrobot.eventbus.Subscribe`, not greenrobot's `EventBus` class, so there is no ambiguity here. I still need to check each other file for a greenrobot `EventBus` import. Each renamed call site must stay in its current spot with the same arguments. There is nothing new to test. The build should compile, and `bindingPhoneSuccess` should still arrive while the screen is alive and stop after `onDestroy`.